On the gems screen, if loading the transactions fails, the progress bar keeps spinning forever, so the user cannot tell that the load failed. The spinner should go away on error too. Also, subscriptions the fragment holds should not outlive it.

Right now getTransactions adds a subscription to `calls`. The success callback fills the RecyclerView adapter, and probably hides gemsProgressBar as well. The error callback only passes the error to ExceptionUtil.handleError, so on failure nothing touches the progress bar and it stays visible. I want the error path to set gemsProgressBar to GONE before handling the error, looking it up through viewOfLayout the same way the success path reaches the RecyclerView. I'm keeping the fix to the error callback rather than adding a shared finally-style hook.

Separately, `calls` is never cleared. A response that arrives after the fragment is gone could then touch a view that no longer exists. Clearing `calls` in onDestroy, before super.onDestroy, disposes the pending work. onDestroyView might be the tighter place for this, but onDestroy is enough for now. A test should check that a failed request leaves the progress bar GONE and that handleError still runs.